On the transition method list, the wallet method only opens the add-wallet screen when it happens to sit at the fourth row. When the list is filtered, tapping the wallet row shows "Soon Be Available !!" instead, and another row opens the wallet screen. Tapping the wallet method should open the wallet screen wherever it appears.

The click listener in TransitionMethodRecycler decides what to do by the adapter `position`. If the item is selectable and `position != 3`, it shows the toast. If `position == 3`, it starts AddWalletActivity from the constructor `context`. That works only while `methodicons` matches the full list. Once a filter narrows `methodicons`, position 3 refers to a different method, so the wrong row opens the wallet screen and the real wallet row shows the toast.

I'll find the clicked item's index in the full list, `mainmethodicon`, with `indexOf(methodicons.get(position))`, and use that index in both checks. This keeps the existing rule that the method at index 3 of the full list is the wallet. It relies on `indexOf` matching by equality, which probably holds because the filtered list holds the same objects, but that needs a look. Duplicate entries would all resolve to the first match. A test should filter the list so the wallet item lands at another position and check that it still opens AddWalletActivity while the others show the toast.